When downloading an attachment in the car-approval edit screen fails, the loading dialog stays on screen forever and the user gets no failure message. This happens both when the download response is unsuccessful and when writing the file throws. It can also crash if the screen has gone away before the background thread finishes. Failures should close the loading dialog and report the failed download.

Right now the download callback only does something when the response is successful. It then starts a background thread that writes the body to a sink. If that write throws, the catch sets isSuccess[0] to false, prints the stack trace and returns. Per the existing comment, that return skips the success callback, and the finally block closes the sink. The result is that view.hideLoading() is never called and the user sees nothing. When the response is not successful, nothing happens at all. The success path also calls view.getActivity().runOnUiThread directly, and getActivity() can probably return null if the screen has been closed before the thread finishes. That would throw a NullPointerException on a worker thread.

My fix is to handle each failure where it happens, not to rework the flow around isSuccess. In the catch, I take the activity into a local, return early if it is null, and otherwise post hideLoading() and downLoadFailed() to the UI thread. The success path gets the same null guard. For the unsuccessful response, I add an else branch that calls hideLoading() and downLoadFailed() directly. This assumes the callback already runs on the main thread, which I should confirm. downLoadFailed() must exist on the view contract; I need to check that. While I'm here, I'll also prefix the onError log message so it is easier to find. A test should check three things: a non-2xx response hides the loading dialog and reports failure, a write exception does the same, and a null activity does not crash.